Several names in the like ("dianzan") code are misspelled or misleading. The liked-id accessor on DianZanData has a typo ("Diamzam"). OtherIDL's callback field is called `if1`. Listeners name their success flag `dialog`. The adapters have a `fristTag` field. Cai_Null's `isNull` returns true when a value is present. These names should read correctly, and the app should keep working exactly as it does now.

OtherIDL keeps its SuccessIF in a field named `if1`, which says nothing about what it is. On a successful like response it calls `isSuccess` on that field. It then adds `articleKey` to the set returned by `DianZanData.getDianZanData().getDiamzamIds()`, and `queDing()` serializes that same set to the "dianzan" file. I rename the field and the constructor parameter to `callback`, and call the accessor by its corrected name, `getDianZanIds`. The constructor signature keeps the same types and order, so callers are unaffected.

The accessor rename has to reach every caller together with DianZanData itself, or the build breaks. That includes PaiHangAdapter, List2MyAdapter, ListMyAdapter, NCPfrgAdapter and ListActivityTest. It also covers the SuccessIF listeners whose parameter is called `dialog` (now `flag`), `fristTag` (now `firstTag`), and Cai_Null's `isNull`. That last method is used as "has a value" before `Double.parseDouble`, so `hasText` states what it actually tests. The comments that mention it need updating too.

I'm renaming rather than adding deprecated aliases, since these are internal names with no outside users I know of. Whether anything else refers to `getDiamzamIds`, for example through reflection, still needs a look. The serialized object is the same collection under a new method name, so stored like data should still load. The existing test should stay green once its call to the accessor is renamed along with the rest. It checks that the liked key ends up in the set and that the dianzan file is non-empty.